In the favourites list's edit mode, unticking a single row after "select all" clears every row's selection, so deleting "all but one" is impossible and the wrong rows end up selected. Also, after deleting favourites, the reloaded list can show a later page instead of starting from the top. Row selection should stay per row, and a delete should reload from the first page.

Today collcetCheck, the select-all box, has an OnCheckedChangeListener that writes its isChecked into every row's select flag. The per-row handler counts the selected rows and calls collcetCheck.setChecked(true) or setChecked(false) so the box follows them. A programmatic setChecked that changes state fires that same listener. So when all rows are ticked and the user unticks one, setChecked(false) flips the box and the listener unticks every row. The existing comment even describes this rewrite as intended. I'll switch to an OnClickListener. It fires on a click, not on a programmatic setChecked, and by then the CheckBox has already toggled, so reading collcetCheck.isChecked() in onClick gives the new state. Programmatic syncing from the rows then leaves the rows alone. The CompoundButton import goes away, and the comment gets rewritten to say the box only follows the rows.

For deletes, collectResult sets loadType=1 so the next response replaces the rows, but it leaves curpage untouched. After scrolling to a second page, the refetch probably asks for that later page and shows it as the whole list. Resetting curpage to 1 there makes the reload start from the first page.

Tests should cover: ticking every row and then unticking one leaves only that row unselected; delete sends only the selected goods; after deleting, the list repopulates from the first page with the correct count.